The business lobby can be searched by keyword and sorted by area or rent, but the 面积 (area) filter is not exercised or proven to work. A user who opens 我的业务 → 去大厅领取业务 → 转店 and picks an area range such as 50-100㎡ should see only shops of that size. This needs to work and be covered by a test so it stays working.

The lobby test class already covers keyword search, the keyword history, and the 筛选 sort by area and by rent. It uses helpers such as `choose` and `numbers`, which collect the number captured by a regex group from each visible row's summary. The area filter under `xw_filter_tab` is not covered at all. Whatever wiring the lobby needs for the 面积 tab to narrow the list probably lives in other files that change alongside this one. That code still needs a look so the filter really applies the chosen range.

In the test I follow the user's path: tap `xw_titlebar_right`, then `iv_business`, `btn_gotoLobby` and `ll_recruitment`. Next I choose 转店 through filter tab 0 and 50-100㎡ through tab 3, each via `tapText` on `tv_tag`. After that I read every `(\d+)平米` number and assert that each one lies within 50 and 100 inclusive. The assertion message carries the whole list so a failure shows what leaked through. I also assert the list is non-empty, because otherwise an empty result would pass the loop vacuously. I update the class comment to say that 面积 filters the lobby.